Every Robolectric screen test that reaches its activity through the dashboard drawer repeats the same five or six lines. Each one signs in, finds the NavigationView, selects the menu item, builds the activity from the started intent, and idles. Tests also borrow row helpers from MyTasksActivityTest or define private text helpers. This boilerplate should live in one shared place, so that each test reads as a single step and opens screens in the same way.

Right now GetOxymeterReadingActivityTest signs in through TestSession.signIn(), looks up R.id.nav_view, and calls onNavigationItemSelected with R.id.oxymeterReading. It then passes TestSession.nextStarted(dashboard, GetOxymeterReadingActivity.class) to Robolectric.buildActivity(...).setup() and calls TestSession.idle(). The same sequence appears in NotificationBroadcast, StudentLeaveApproval, LeaveTheSchoolRequests and MyLectures, differing only in the menu id and the activity class, and in AboutUs without the final idle. Other tests reach into MyTasksActivityTest for row and rows, and NotificationBroadcast keeps a private text(View, int). Those are test-to-test dependencies that belong in TestSession.

I'm adding a generic TestSession.fromDrawer(dashboard, menuId, Class<T>) that performs the whole sequence, including the final idle, and returns the typed activity. It takes the already-signed-in dashboard rather than signing in itself, so a test that needs a different session can still use it. AboutUs previously did not idle after setup. Going through the helper adds that idle, which should be harmless but is worth a check.

In this file the DashboardActivity, NavigationView and Robolectric imports become unused. The oxymeter test has to keep working unchanged. The dialog's btnOk click still has to find the latest dialog once the helper has idled, and the students still need to come out ordered by roll number.